The Compose UI classes such as ListContentLambda call the foundation layout helpers by their fully qualified names. Examples are androidx.compose.foundation.layout.PaddingKt.padding(...) and androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize, sometimes nested two or three deep on one line. This makes modifier chains long, hard to scan and inconsistent with the rest of the file, which uses ordinary imports. I want these references written with their short names PaddingKt and SizeKt. The behaviour of every screen must stay exactly as it is. The same cleanup should apply to the sibling UI classes that have this pattern.

Right now ListContentLambda builds its modifiers with fully qualified calls. The empty-state boxes pad SizeKt.FillWholeMaxSize by paddingValues. The list branches wrap that result in a second padding call with 16, 0.0f, 2. The empty-state icon uses SizeKt.size(modifier, 72), and the hint text uses a padding overload with 0.0f, 8, 0.0f, 0.0f, 13. Every one of these is spelled out with the full androidx.compose.foundation.layout package prefix, while nearby classes like BoxKt, IconKt and TextKt are imported and used by simple name. There is no functional problem. The need is readability: the nested calls in the list branches run across two lines mainly because of the package prefix.

The cleanest fix is to import androidx.compose.foundation.layout.PaddingKt and androidx.compose.foundation.layout.SizeKt, then shorten each call site. Arguments, argument order and the surrounding composer group calls stay untouched. I also considered static-importing the padding and size functions themselves. I'm rejecting that because the file consistently calls Kotlin facade classes through their class name, like BoxKt.maybeCachedBoxMeasurePolicy and IconKt.Icon. The bare name padding would also be more ambiguous to a reader, because several overloads with different parameter shapes are used here.

The main risk is a name clash. Before adding the imports I need to check that no other class called PaddingKt or SizeKt is already imported or lives in the same package as this file. Either case would make the simple name resolve to the wrong type or fail to compile. The existing import block includes androidx.compose.ui and foundation classes. I probably need to search the package for same-named classes to be sure. I also need to confirm that every call I shorten actually targets the foundation layout facade, and that no call meant for another PaddingKt is swept up in the rename. I'll place the new imports at the end of the import block, which is harmless in Java.

Several other UI classes carry the same fully qualified pattern, including ChatScreenContent2, MessageContentLambda and AnimatedMessageBubble. They call PaddingKt.padding, SizeKt.size, SizeKt.fillMaxWidth, SizeKt.widthIn and SizeKt.FillWholeMaxSize. I'll give them the same two imports and the same shortening, so the codebase stays consistent. ChatScreenContent2 also assigns SizeKt.FillWholeMaxSize to a local FillElement. That reference only loses its prefix, and the local's declared type stays as it is.

There are no behavioural edge cases, since this only changes how the source names things. The compiled bytecode should reference the same classes and methods with the same arguments. The only thing that can go wrong is resolution, and the compiler catches that. I'll still check the overload arities carefully: the trailing int arguments such as 2 and 13 must stay attached to the same calls after the text moves around.

For verification, a full compile of the module is the main check. Beyond that, existing UI or screenshot tests should render these screens the same way in all states. For ListContentLambda, that means the empty box with the 72-sized icon, title and hint, and the padded list with 16 horizontal padding and 4 spacing. A quick search afterwards for the fully qualified prefix androidx.compose.foundation.layout.PaddingKt. or androidx.compose.foundation.layout.SizeKt. in call positions should return nothing in the touched files.